The image view that wraps its height around a single picture still logs its view and drawable sizes through the old `Log.print` helper. It should log through the project's current debug-logging call instead, so its size output stays consistent with the shared logging approach.

Right now `onResourceReady` in the custom view target writes four lines with `Log.print`: the view's measured height and width, then the drawable's intrinsic height and width. After that it sets the drawable on the view. The class imports `Log` from `com.zx.common.utils` only for this. The common utils package also offers a top-level `logd` function, and the project is probably moving its call sites to that, so this file should follow. I'll swap the import to `logd` and call it with the same message strings. `findViewLazy` comes from the same package and stays as it is.

The behaviour that matters doesn't change. `setImageDrawable(resource)` still runs, and the KDoc still says that only the drawable is set and no layout ratio is changed here. I still need to check what `logd` does in release builds compared with `Log.print`, probably whether it is debug-gated, and whether any other files still use `Log.print` or whether the helper itself is going away. A unit test adds little. At most, a check that `onResourceReady` still sets the drawable.